The Ignore dialog should show the pattern it is about to add to .cvsignore, in a text field, next to its choices. Today nothing in a test checks that the pattern is really shown. A user needs to see exactly what will be ignored before confirming.

An IgnorePage gets a pattern through setPattern and builds its Swing content in createComponent. The risk is that the component lays out its choices but leaves the pattern out, or shows something else, and no test would notice. I want a test in CvsModifyDialogRulesTest next to the existing modify-dialog rule. It builds the page on the EDT with invokeAndWait, sets "*.log", and checks that the text field in the created component holds exactly that.

To find the field, I write a small recursive helper that walks the container tree and returns the text of the first JTextField it meets, or null if there is none. This keeps the test independent of the panel's exact layout. A missing field gives null, so that case fails the assertion too. If there is more than one text field, only the first one found is checked. I should still look at whether IgnorePage puts the pattern in a JTextField or in some other component; the helper depends on that.